The order payment-method list misbehaves when it is refreshed or scrolled. A row that has been collapsed can come back blank or missing when its view is reused for a row that should show. Reloading the accounts adds their card entries on top of the old ones, so rows can show the wrong card. Each visible row should always display at its normal size, and each reload should reflect only the current accounts.

In `onBindViewHolder`, the hide branch collapses a row by setting the height of `holder.layout` to 0, and probably also changes its visibility. The else branch only fills in the text, icon and card data. It never undoes the collapse. Because RecyclerView reuses holders, a holder that was collapsed for one position keeps zero height when it is bound to a visible position. So the fix in the else branch is to set the layout back to `View.VISIBLE` and restore its original height. I need that original value from somewhere. Hardcoding a dp value would duplicate the item layout and could break if the layout uses wrap_content. Instead I read `layout.getLayoutParams().height` once in the ViewHolder constructor, store it in a field, and write it back when binding. The constructor runs on a freshly inflated view before any bind has touched it, so the stored value is the one from the layout file, whether that is a fixed size or a wrap/match constant.

The second problem is in `setList`. It rebuilds `titleList` and `imageList` from scratch, but it never empties `ccbList`. The card entries are probably appended to it, so a second call leaves stale cards at the front. Card rows read `ccbList[p - 1]`, so they would then show the wrong card. Clearing `ccbList` at the start of `setList` keeps it in line with the freshly built titles. Tests should check two things. First, calling `setList` twice leaves only the second call's entries. Second, a holder first bound to a hidden position and then to a visible one ends up visible at its original height.